Several web integration tests each carry their own private copy of a helper that reads the option values of a select list from the page, and they repeat the same click-by-click steps to create a test profile or a manager group inside the CA. This duplication means any fix to that logic must be made in several places, and a failed setup step goes unnoticed until a later assertion fails with an unclear message. The goal is one shared way to read list options and to create these fixtures, with setup failures reported immediately and clearly.

Today GrupoGerGerenteIT defines a private static `lista(Navegador, String)` that casts `form:<id>` to HtmlSelect, walks its options and joins their value attributes into a string that begins with a space and has a space after each value. PerfilControleIT has an identical `lista`. CopiaPerfilIT has `opcoes`, which is nearly the same but starts with an empty builder instead of a leading space. The grupo test also creates its manager group inline: menu "04527", novo, fill `nomeGrupoGerente` and `descricao`, confirmar. Nothing checks that the group was created. If that fails, the test carries on, and the first failing assertion is about list contents, not the real cause.

I'm moving the option reader into Navegador as `opcoes(String id)`, keeping the leading-space format. The assertions depend on exact matches such as `equals(" ")` for an empty list and `equals(" " + login + " ")`, so the format has to stay as it is. CopiaPerfilIT only uses `contains(perfil)`, so the extra leading space does not change its result. I'm also adding `novoGrupoGerente(grupo)`, and `novoPerfil` for the profile tests. Each one checks `linha("grid", ...)` after confirming and throws IllegalStateException with the page text if the new row is missing, the same way `novoUsuario` already fails on a bad title. They return the Navegador, so GrupoGerGerenteIT can chain `entrarNoCA().novoGrupoGerente(grupo).novoUsuario(login)`.

Moving the steps into the helper changes the description text from "Gerentes web" to "Gerentes " plus the group name. Nothing in this test reads the description, so that should be fine. The grid check assumes the list shown after confirmar includes the new name. That is probably true for this screen, but it is worth confirming once. With `lista` gone, the HtmlOption and HtmlSelect imports are unused in this test and can be removed.

No new test is needed. The existing assertions pin down the behaviour: the login starts in `gerentes` and not in `gerentesSelecionados`, it moves across on incluir, and it is still there after gravar and a reload. That has to stay exactly the same, which also confirms the shared `opcoes` produces the same strings the private helper did.